The order list tabs misbehave in two ways. When a tab has no orders it shows "暂无记录", but a pull-to-refresh on that empty tab should leave the empty view in place, not lose it. And after a second page of orders has loaded in the first tab, swiping to another tab and back should keep every loaded order exactly once, with the load-more row still at the end. Users should never see an empty tab go blank, or a long order list shrink or repeat, after these ordinary gestures.

The order list fragment shows a single "暂无记录" row when a tab, such as the one at index 5 for this user, has no orders. It pages orders in sixes, so with the seed order plus seven bought ones the first tab reaches 8 only after a load-more. The current test, aSecondPageOfOrdersShowsOnce, checks only that those 8 arrive without duplicate order ids. It checks neither a refresh of an empty tab nor a return to the first tab after leaving it. Both paths probably reset or rebuild the adapter state. A refresh that comes back empty may clear the list and never put the empty row back. A fragment that is re-shown after the pager drops its view may lose or re-append its data. The fragment code still needs a close look to see which of these happens.

I will reproduce each case from the user's side rather than poke at adapter internals. For the refresh, I drive the real SwipeRefreshLayout listener. The BrowseTest file already has a helper, pull, that sets the spinner going and calls mListener through reflection. I will move it up into AppTest as a protected static method so that CartOrderTest can use it, and delete the private copy in BrowseTest. The test then waits until the spinner stops and expects "暂无记录" in the first row again.

For the swipe-away case, I keep the MainFragmentActivity, open tab 5, and then reopen tab 0. Both data(back) and the row count minus one for the load-more row should equal 8. That pins down two things: the data survives, and nothing is duplicated or dropped in the rows the user actually sees. I will rename the test to say that.